When the accessibility overlay view is added to a ConstraintLayout parent that has no id of its own, it is not anchored to the parent's top-start corner, so it can end up misplaced. It should sit at the given margins in every ConstraintLayout parent.

Right now, when the parent is a ConstraintLayout, I build LayoutParams with the width, height and margins. I set startToStart and topToTop to parent.getId(). That only works if the parent has an id. A ConstraintLayout inflated without android:id, or created in code, returns View.NO_ID, so the constraints point at nothing and the leftMargin/topMargin offsets probably don't place the view as intended. ConstraintLayout.LayoutParams.PARENT_ID is the documented way to constrain to the parent. It doesn't depend on the parent's id, so I'll use it instead of assigning ids to parents at runtime.

The same pattern is copied into the text view, banner, card view and constraint-layout variants, so they all get the same fix. The FrameLayout branches don't use constraints and stay as they are. A test should add the overlay to a ConstraintLayout without an id and check that its start and top constraints are the parent and that its margins are applied.